The exchange-type checks in PointGoodsVO's getFeeInfo and getFeeInfo2, and in PointMallOrderVO's getFeeInfo and getFeeInfoOrder, compare against hard-coded "0" and "2" strings. A code comment warns that they must be kept in step with the exchange_type constants by hand. I want these fee-label methods to follow the declared exchange types directly, so a future change to a type value cannot silently break the price labels.

PointGoodsVO declares POINT_ONLY as "0" and POINT_AND_MONEY as "1" as its exchange_type values. Its getFeeInfo and getFeeInfo2 do not use them. They test "0".equals(getExchange_type()) and "2".equals(getExchange_type()), and the class comment says anyone changing the constants must also edit these methods. PointMallOrderVO repeats the same two literals in getFeeInfo and getFeeInfoOrder. The "2" probably corresponds to MONEY_ONLY, which should be declared among these constants. I still need to confirm that it exists with value "2" before relying on it. Since the duplicated literals are the problem, I will call POINT_ONLY.equals(...) and MONEY_ONLY.equals(...) instead. In PointMallOrderVO I will qualify them as PointGoodsVO.POINT_ONLY and PointGoodsVO.MONEY_ONLY, rather than declaring a second set there.

Calling equals on the constant keeps the existing null handling. A null exchange_type still falls to the combined points-plus-money branch without throwing, so I will update the method comment to name the constant. I will also drop the sync warning from the class comment, because it no longer applies. The output strings stay exactly as they are, including the quirks: getFeeInfo converts the price with convertFen2Yuan, getFeeInfo2 does not, and the order class has its own wording. This change does not address those differences. A test should cover "0", "2", "1", null and an unknown value for each of the four methods, and check that the returned strings are unchanged.